Recreating the app's bottom sheets crashes it, for example after a configuration change or after the process is restored. The sort-type sheet and the other sheets only have constructors that take arguments. Recreated sheets should simply close, with no crash and no stale actions.

DisplayTypesBottomSheet takes sortingType and a selectedTypeActionDelegate lambda in its primary constructor, and neither has a default. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This sheet has none, so restoration fails. Giving both parameters defaults (0 and an empty lambda) makes Kotlin generate a no-arg constructor. But a sheet recreated that way has lost the real sorting type and the callback. Showing it would present a wrong selection whose choice goes nowhere. So in onCreate, when savedInstanceState is non-null, I dismiss it.

I could move the values into arguments bundles instead. That doesn't work for the lambda or for delegate interfaces, so dismissing is the honest option. The same treatment applies to the other sheets. Their delegates become nullable with null defaults, and their calls become safe calls. A test should rotate with the sheet open and check there is no crash and the sheet is gone.